On a report's detail screen, the header's comment tab should show the comment count exactly once next to its label, for example "评论 1" after a single comment. The count must not be missing, stale, or doubled. Readers rely on that number to see whether anyone has replied.

The report job tests already cover storing, listing and liking reports, but nothing checks what the detail header shows in its comment tab. I want a test that logs in as staff, stores a daily report, and posts one comment through ReportApi.addReportComment, waiting on the Answer callback. It then opens the detail list and reads the text inside the lyCommentList row. If the header code adds the count when the tab is bound and again when data refreshes, the text could read twice. If it binds before the comment count arrives, the count could be missing.

The assertion compares the trimmed text to exactly "评论 1". That pins down the label, the single space, and a single occurrence of the count. A looser contains-check would still pass if the count were doubled, so it is not enough. Any fix to the header binding probably lives in the detail adapter, which still needs a look. The test itself only needs the existing helpers: logIn, storedReport, token, uid, detail, list, inRows and texts.